Our presenters and view models subscribe to the app store through home-grown `store`/`redux` listener types, while the store itself is moving to ReKotlin. BikeDealerPresenter still implements the old listener, so it no longer fits the store's subscribe contract. It needs to receive DealerListState updates through the library's subscriber API, as the other presenters will.

BikeDealerPresenter implements `StateListener<DealerListState>` from the `store` package and gets updates in `onStateChanged`. In `subscribeToStore` it passes itself to `AppStore.getStore().subscribe` with a lambda typed on `StateSubscription<AppState>` that selects `getDealerListState()`. The store is moving to ReKotlin, so these wrapper types have to give way to `org.rekotlin.StoreSubscriber` and `org.rekotlin.Subscription`. The callback ReKotlin invokes is `newState`, so `onStateChanged` is renamed and keeps its body unchanged: loading states return early, and an error wins over a loaded flag. DealerListPresenter, RideViewModel and AppStatePresenter get the same switch. Where they filter repeats, they use `skipRepeats` in place of `distinctUntilChanged`/`distinct`.

I am keeping the lambda in `subscribeToStore` and changing only its parameter type. Whatever comes after `select` in that lambda still needs a check that it compiles against ReKotlin's `Subscription`. Any leftover references to the old packages elsewhere also need a look. A test should confirm that dispatching a dealer list change reaches `newState`, that loading states are ignored, and that an error is handled ahead of a loaded flag.